In EQActivity, the two TextViews beside the volume boost knob have misleading field names. `volumeLabelView` holds the `volume_db` view, which shows the numeric value. `volumeValueView` holds `volume_symbol`. Rename them so the code and the test read correctly and nobody updates the wrong view.

Right now `volumeLabelView` is bound to `R.id.volume_db` and gets the number from `toDisplayValue(progress)`. `volumeValueView` is bound to `R.id.volume_symbol` and only has its visibility toggled. The names are backwards from what the views hold: the "label" field carries the value, and the "value" field is probably the unit symbol. I want the fields named after their layout ids, `volumeDbView` and `volumeSymbolView`. That ties each field to its view directly, and swapping the two old names would still be confusing. The behavior stays the same. Both views become VISIBLE while the knob changes and INVISIBLE in `onDrawn`. Only the `volume_db` view gets text.

Every use has to move with the rename: the field declarations, the `findViewById` bindings, the listener body and `onDrawn`. EQActivityTest reads the field directly, so it needs updating too. The test should still check that after dragging the knob, `volumeDbView` is VISIBLE and shows "3.1", and that after ACTION_UP and a redraw it is INVISIBLE again. Other code that references the public fields still needs a look.